The photo list of an album in view mode has no test for the owner's own way of deleting a photo. Today only a deletion made directly through the album service is checked, with the grid catching up after a pull. Nothing covers an owner who opens the more menu, picks 管理照片, taps a photo, taps 删除 and confirms the dialog. We want proof that this flow removes the photo from the server and from the grid, because it is how real users delete pictures, and it could break without anyone noticing.

The test class opens the album's photo list through IntentFactory.createPersonalPhotoListIntent after uploading pictures into a new album. Its existing case deletes a photo through the album component's service, then starts a refresh on the pull list view and waits until the cells match the server's remaining photos. That covers the grid following the server. It never drives the screen's own delete path, so the menu wiring, the manage mode, the delete button and the confirmation dialog all go unchecked.

I plan a second test that drives the whole flow through the UI. I upload two PNGs into a fresh album, "Spring", so it does not collide with "Winter", and wait for two cells. I tap the album helper's more button, step the loop, and take the latest popup window from the application shadow. I walk all the children of its popup_menu_listview and call performItemClick on each row that shows "管理照片". Matching on the visible text rather than a fixed position keeps the test working if the menu order changes. After another step I find a FeedImageView by a numeric id, 2131365782, and note its async image URL. I tap it, then tap the button that shows "删除" in the decor view, then tap the positive button of the latest AlertDialog from ShadowDialog. The imports for AlertDialog, DialogInterface, ListView and ShadowDialog come with it. The raw id is awkward, and it needs a check that it really points at a photo cell in manage mode.

The hard part is timing. The delete goes to the server and back asynchronously, so I do not assert right after the confirm tap. I await a compound condition: the server album has exactly one photo left, and the cells equal the URLs of what is left. Only then do I assert that the saved URL is gone from the cells. This also shows that the grid refreshes by itself after a delete from the screen, with no pull needed, which the service-delete case cannot show. If the delete left the cell in place or removed the wrong photo, the equality check would fail.

The class comment grows to describe the new case. I expect to need helpers like Shown.shows, Shown.button and Tap working against popup and dialog views. Whether they handle popup content views needs a look in the helper code.